The success branches of the password-change flows in EditPasswordActivity build a local message string, from dataModel.message and the status code, that nothing ever reads. These dead statements clutter the callbacks and set off unused-variable warnings. The code should drop them and keep behavior identical.

In EditPasswordActivity, both response callbacks check dataModel.status == 200 and then assign a local String message. It joins dataModel.message with " code:" and the status, and then goes unused. The first branch only shows an empty toast. The second shows an empty toast, starts LoginByPasswordActivity with NEW_TASK, SINGLE_TOP and CLEAR_TASK, and removes KEY_USER_TOKEN from MMKV. String concatenation has no side effects here, so deleting those two assignments changes nothing at runtime.

I could feed the string to the empty toast instead. That would change what users see, though, and this is meant to be a pure cleanup, so I'm only deleting. The else branches already build and show the same text, and they stay as they are. I'm doing the same cleanup in other activities: unused t.getMessage() calls in onFailure handlers, a stray view.getTitle(), and the same dead message variable in EditOwnInfoActivity. A test would only need to check that both success paths still toast, and that the second still navigates and clears the token.